The names in TextScreen do not say what the code does. The method that paints the splash screen is called getTouchIndex, and its frame counter is called touchOffset. The empty key handler is called onPointerDragged. This misleads anyone reading the code or overriding the hooks. The screen's behaviour should stay the same, but its methods and parameters should be named for what they really do.

Today, getTouchIndex in TextScreen takes a Graphics, the canvas height and an int called touchOffset. It fills the background. When touchOffset is 0 and AppConfig.busy is set, it draws "Vent ..." and returns 0. When touchOffset is 0 otherwise, it draws the logo and fitted text. It reads nothing from touch input: the int decides which frame of the splash to paint. So I am renaming it paintSplash and the parameter frame. The conditions and return values stay exactly as they are. The empty onPointerDragged(dx, dy) is in fact the key hook. ScrollPanel's version uses its second argument to test -7 and -11, which are the right soft key and the back key. So this one becomes onKeyPressed(keyCode, action) to match the renamed hook in Item and ScrollPanel.

This only holds together if the whole hierarchy changes in step. Item's fields are being renamed at the same time, and ScrollPanel's onHide, onInitialize, onPointerReleased and translate are becoming onFocus, onBlur, onPointerDragged and filterInput. Callers of getTouchIndex, probably in ActiveLoader or AppConfig, need a look and must be updated. Since ScrollPanel reuses the name onPointerDragged for another event, I need to check that no stale override of the old signature stays behind. A test should check that frame 0 with busy set still draws the wait text and returns 0.